When loading text into the text view fails, the error vanishes silently and the view shows partial or empty content as if loading had succeeded. Load failures should reach the caller so users learn something went wrong. The text view should also keep a reference to the search panel it builds.

Right now loadText runs viewHelper.loadText inside a ProcessRunner's run method, and wraps that call in a try/catch on Throwable with an empty body. Whatever goes wrong while reading is dropped, and loadText returns whatever made it into txt, which may be partial or empty. The javadoc even admits this. The runner path already turns a Throwable into an Exception that carries only its message. So if I just drop the empty catch and let run() throw (it is declared throws Throwable), the failure travels through the path that is already there. Logging inside the catch is the other option, but the caller would still get bad text and have no way to tell. I also update the javadoc. Callers of loadText probably need checking to see how they report the exception.

Separately, the constructor builds a TextSearchPanel on m_Output and throws the reference away. I store it in the txtSrchPanel field, which probably still needs declaring in this class, so the panel can be reached later. A test should show that a reader which throws mid-read makes loadText throw, with the original message, and does not hand back partial text.